The memory sampler in MemoryCollector drives the protobuf-lite builder through short, unclear member names such as s() and q. This makes the reading-construction code hard to read and out of step with how the builder is used elsewhere. It should use the builder's readable API while producing the same AndroidMemoryReading.

Today the collector gets a GeneratedMessageLite.Builder from AndroidMemoryReading.newBuilder(). Before each setter it calls builder.s() and then passes the field builder.q to the static setters setTimestamp and setUsedMemory. It finishes with builder.q(). The names are unclear, and q stands for both a field and a method, which makes the code hard to follow. By their position these act as the copy-on-write step, the message instance, and the final build. I'm renaming them to copyOnWrite(), instance and build(). The related task code is also moving to descriptive types, such as com.google.android.gms.tasks.Task in place of TaskHandle.

The behaviour has to stay the same. The timestamp is still timer.getElapsedTime() plus timer.startTime. Used memory is still totalMemory minus freeMemory, passed through StorageUnit.BYTES.convert and saturatedIntCast. Any other callers of the old names on this builder probably need a look as well. A test should build a reading from a stubbed runtime and timer and check both fields. It should also check that a second sample does not change the first returned message.